The constant that holds the base URL of the app's JSON API is misspelled "JASON" instead of "JSON". Dozens of activities and fragments reference it to build request URLs and to tell production from development, so the typo shows up all over the codebase. It confuses readers, makes searching for the name unreliable, and invites new code to copy the misspelling. Please spell it correctly everywhere it is declared and used. Every request URL and the prod/dev choice must stay exactly as they are now.

Today every network call in this activity gets its base address from Constants.JASON_SERVICE_URL. The device-token reset on sign-out adds "/user/reset/devicetoken/" to it. The same value also acts as an environment switch. In each branch where the local HTML file does not exist, the code compares it against the production API base, in both its https and http forms. A match loads the page from the production static host, and anything else loads it from the dev host. The handler that builds a JSONObject uses the same comparison to set its "server" field to "prod" or "dev".

The trouble is only the name. "JASON" is a misspelling of JSON. It is used across many screens: passports, repairs, mail tracking, voting, validation, invites, binding, feeds, proposals, smart-lock records, and more. The misspelling has spread everywhere the base URL is needed. Anyone searching for "JSON_SERVICE" finds nothing, and new code keeps copying the typo.

I will do a straight rename to JSON_SERVICE_URL and update every reference in one pass. I could keep the old name as a deprecated alias that points to the new one. But every caller is inside this app, so nothing outside depends on the old identifier. An alias would leave two names for one value, and the misspelled one would likely keep getting used. I am also not restructuring the prod/dev check. The repeated string comparisons in this activity are clumsy, but changing how the environment is detected is a separate concern. Folding it into a rename would make it hard to confirm that behaviour stayed the same.

The value itself must not change, only the identifier. Then every concatenated URL and every prod/dev comparison resolves exactly as before. That includes the seven page branches here, the server flag, and the sign-out call. If the constant is a static final String, its value was probably inlined into callers at compile time. That makes a full rebuild sensible, so no stale class still carries the old reference. Some field initialisers, like the one in FragmentDoneRepair, concatenate the constant when the object is built. They behave exactly as they did, because only the name they read changes.

What else has to change: the declaration in Constants itself, and every file that mentions the old name. Many of those are in view, but more probably exist in places I have not opened yet. I need a project-wide search for JASON_SERVICE_URL before I call this done. I will also check comments and any reflection or string-based lookups that might spell the name out. One old reference anywhere will fail compilation, which at least makes a miss loud rather than silent. Build variants or flavours that override Constants also still need a look, in case one declares its own copy.

For verification, the main check is that the project compiles with no reference to the old name left. On behaviour, a test should pin down that the production base selects the production static pages and sets "server" to "prod". A non-production base should give the dev pages and "dev". The sign-out URL should still be the base followed by "/user/reset/devicetoken/". Comparing a few assembled request URLs before and after the rename would show that nothing sent over the network differs.